The observer that drives the trading asset screen toggles its chart, title carousel and news views with bare integers, 0 and 8, passed to setVisibility. A reader has to remember which number means visible and which means gone, and a wrong number would hide or show the wrong block without any warning. The same habit runs through several other observers in the app. I want every such call here to state its intent by name, as visible or gone, with exactly the same on-screen behaviour as today.

TradingAssetObserver switches on a case value. In the first case it shows tradingAssetChartRoot.chartContainer and hides the loading frame from tradingAssetChartLoading. In the second it hides titoliCarouselLoading and shows assetCardCarousel. In the third, one branch calls loadNews and shows loadingHeaderNews, and the other hides both newsLoading and loadingHeaderNews. Every one of these calls passes a raw 0 or 8, so the meaning of each line depends on the reader knowing the Android visibility values by heart.

The fix is to pass View.VISIBLE and View.GONE. These constants are 0 and 8, so the compiled behaviour does not change and no view ends up in a different state. I considered a small helper or a Kotlin-style extension that takes a boolean. That would hide the intent behind another layer, though, and would not match the sibling observers. They get the same plain constant swap: NotificheSwitchObserver, ProductDetailObserver, ExchangeDetailsObserver, NewsListObserver and TradingAssetChartObserver. Keeping the edit mechanical also keeps the surrounding null checks and throwUninitializedPropertyAccessException paths exactly as they are.

This file already uses View as a local type for view3, view4 and view5, so the import is probably already present. I still need to confirm that before relying on it. Some of the other observers need android.view.View imported. TradingAssetChartObserver still has a conditional expression that picks 0 or 8 from the overall flag. That one and any other remaining numeric visibility arguments across the project still need a look, so the cleanup is consistent.

Since the values are identical, a test should pin down the existing outcomes rather than anything new. After the chart emission, the chart container should be VISIBLE and the chart loader GONE. After the carousel emission, the carousel should be VISIBLE and its loader GONE. The news case should be checked in both branches: in one, loadingHeaderNews is VISIBLE, and in the other, newsLoading and loadingHeaderNews are both GONE.